In VideoCacheManager's install-status check, the value returned by AdBundleTask.getAdBundle is stored in a variable named adInfo, although it is used as a package name. Rename it so the code reads correctly. Behaviour must not change.

The check only runs when the current video's native ad is a TTRewardVideoAd. It gets a string from AdBundleTask(...).getAdBundle(null). If that string is not blank, it asks EventActionDao.INSTANCE.isAppInstalled whether the app is installed. Otherwise apkStatus stays false. The local is called adInfo, which suggests an info object. It is really the bundle or package string passed to isAppInstalled, so I am renaming it adBundle to match the method that produces it. The same kind of cleanup goes on elsewhere: onUpgrade parameters get real names, and findBySlot becomes slotRecords.

This is a local rename with no logic change. The isNotBlank guard, the TTRewardVideoAd check and the false default all stay as they are, and no other file refers to this local. I add no new test. Any existing coverage of this method should still pass: non-Pangolin ads and blank bundles give false, and otherwise the result is whatever isAppInstalled returns.